The field accessor's `isNull` check is misleading. Across the sync and import code, callers write `isNull("X")` to mean "this row carries field X", and then read X. So the calls read as the opposite of what they do. Conditions like `isNull("X") && getObject("X") != null` look contradictory, and one early-return comment has to explain the inversion. I want the presence check to have a name that says what it does: `hasField`. Every caller should use it, and behaviour should stay exactly the same. Otherwise the next person will "fix" a condition the wrong way.

In this class, `saveRow` only resolves `posId`, `CustomerId`, or the `OperatorId`/`ShiftId` pair when `isNull` returns true for them. It then reads the values as BigDecimal and still checks them against null. `copyOperatorShift` does the same for the operator/shift pair. The `MaxId` lookup returns early on `!isNull("MaxId") || getObject("MaxId") == null`. Read literally, that sets `lastReceiptId` only when the value is "null" but non-null. The only sensible reading is that the method probably reports whether the field is present, not whether its value is null. The other files use the same pattern, for example in `PendingDocument`, `CashierClearingSync` and `writeDocument`.

I could flip the method's semantics so that `isNull` really means null, and negate every call site. That means touching each condition's logic, and any missed negation silently changes behaviour. Renaming the method to `hasField` keeps every boolean exactly as it is. Each call site changes only its name, and that is mechanical and easy to review. The rename has to reach every caller in the project: this class, `CashierClearingSync`, `PendingDocument`, `writeDocument`, and the rest, so that nothing still calls the old name. Comments that describe the old wording also need updating. The `CashierClearingSync` comment gets this, but the `MaxId` comment here still talks about `isNull` semantics and still needs a look.

The edge cases are the compound checks that pair the presence test with a null test on the value. These must keep both halves, because a present field can still hold a null value. A test should pin down that `hasField` is true for a present field whose value is null, and false for an absent field. It should also check that `saveRow` and the `MaxId` lookup behave the same as before for rows with and without those fields.